ImageLoader calls the image library through unclear single-letter names such as `c_2.e(...).e().I(...).D(...)`. Nobody can tell that it fetches a bitmap with an authorized URL into a cache target. Readers and maintainers need the library's real public API names so the download-to-cache path can be understood and kept up.

Today `downloadToCache` gets a request manager from the application context, switches it to bitmap mode, loads the result of `buildAuthUrl(url)`, and delivers it into a `CameraImageTarget` keyed by the original url. The behaviour is fine. The problem is the names. `c_2`, `e`, `I` and `D` say nothing. Other places use the same library, and I'll give them readable names too: a firmware update adapter, the blur helpers, the push detail screen and a bitmap load task. Otherwise the code would mix two vocabularies for one API.

The fix is to import `Glide` and write the chain as `Glide.with(...).asBitmap().load(...).into(...)`. Each step is one renamed call, so nothing about ordering, context or target changes. I won't restructure it into a builder variable, which would blur that one-to-one mapping. This file only touches the import and this one call. A test should check that `downloadToCache` still hands a bitmap built from the authorized URL to a `CameraImageTarget` for that url.